In CertSelectView, the certificate list is read with explicit casts to CertInfo, although the list already holds CertInfo. The redundant casts add noise and can trigger IDE or compiler warnings. The list-access code should read cleanly, with no change in behaviour.

In CertSelectView, two places read from certList and cast the result to CertInfo: the item-selection handler, which guards pos against the list bounds, and the adapter's view-building code, which reads by position. Both casts are redundant, probably because certList is already declared as a list of CertInfo, so get returns the right type. I still need to confirm that declaration, because if the list is raw the code will not compile without the casts. The other option is to keep the casts and silence the warnings, but that leaves the noise in place.

Behaviour stays the same. The null checks that follow each read, and the bounds check in the selection handler, remain as they are. No other files need to change. A test should confirm that the file compiles without the casts and that selecting a certificate and rendering a row still use the same CertInfo entries.